The download handler in ExportListActivity copies finalUrl into a separate local variable called name and then works out the saved file's name from both variables. This is confusing and easy to break. The file name should come from finalUrl alone, and the saved file should stay exactly as it is today.

At the moment, finalUrl is copied into name. The file name is then built with name.substring(name.lastIndexOf("/"), finalUrl.length()). That reads one string for the start index and a different variable for the end bound. Both hold the same value, so the result is correct. But a reader has to check that they match, and if anyone later changes name, for example by trimming a query string, the end bound could go out of range or cut the name in the wrong place. The extra variable does nothing, so I am dropping it and reading finalUrl directly for the index and the length.

The behaviour stays the same. The leading "/" is kept, so new File(folder, "/r.xlsx") still resolves inside the GarriNix folder, and any query string is still part of the name, as the comment says. I am not changing either of those here. A test should confirm that a URL ending in "/docs/r.xlsx" still gives "/r.xlsx", and that a URL with a query string still keeps that query in the name.